The parameter names in UpdateDialog are confusing. The constructor's force-update flag is called `is`, and `setMTvBtn` takes a drawable resource id but calls it `url`. The names and the constructor doc should describe what the values actually are, so callers don't misread the API. Behaviour must not change.

The UpdateDialog constructor takes a fourth String named `is` and stores it in the field `isQz`. Its Javadoc says "The is value must be non-null" and explains that "forceUpdate" hides the close icon while any other value shows it. The name `is` says nothing about its role and reads badly in that sentence. `setMTvBtn(int url)` passes its argument straight to `mIvBtn.setBackgroundResource`, so the value is a resource id, not a URL. I'll rename the constructor parameter to `isQz` to match the field it sets, using `this.isQz = isQz`, and I'll rename the setter parameter to `resId`.

I'm not renaming `isQz` itself or `setMTvBtn`. Those names are visible to callers and would force edits elsewhere for no gain. Parameter names don't affect Java call sites, so no other file needs changing. Behaviour is the same, so there is nothing new for a test to check beyond the existing build still compiling.